The shared helper methods in SharedHelpers have one-letter names such as p, d and t. Call sites give no hint of what they do: one starts a StringBuilder with a prefix, one inflates a layout, one removes a preference. Code like the offer adapter's discount label and the payment fragment's coupon messages is hard to read and review. I want these helpers to have descriptive names, used the same way at every call site, with no change to what any screen shows or logs.

Today OfferAdapter builds its discount label with SharedHelpers.p. When percentOff is non-empty and not exactly "0", it produces text like "Flat 20% off". Otherwise it produces the rupee flat-price text. It builds the "Coupon Expires on : " line with p as well, and it inflates offer_item_layout through SharedHelpers.d. These calls work, but the names give nothing away, so any reader has to open SharedHelpers to learn what p or d returns. The cause is only the naming. The behaviour is fine.

I'll rename p to builderOf, since it returns a StringBuilder seeded with its argument. I'll rename d to inflate, which matches the "inflate(...)" label already passed to it, and t to removePreference, which matches its use with the CURRENT_REFERRAL_CREDITS key. I'm renaming instead of inlining new StringBuilder or LayoutInflater calls at each site because that keeps every call site uniform and keeps the helper's argument handling in one place. Inlining would scatter that logic across many files. The signatures and bodies stay the same, so the strings produced should not change.

Because this is a rename of public static methods, every caller has to move in the same change, or the build breaks. That includes BasePaymentFragment, StudyListAdapter, TestSolutionFragment, the lead callbacks, and the Firebase listeners. I'll search the project for any remaining SharedHelpers.p, .d or .t references. Tests should pin down the exact texts, for example "Flat 20% off" versus the flat-price text when percentOff is "0" or empty, and the "Coupon Expires on : " prefix. They should also confirm that removePreference still clears CURRENT_REFERRAL_CREDITS.